Our UI code calls the density conversion helper by four different names: dipToPx, dpToPx, dip2px and dp2px. PreferenceStore is also imported from several packages (common.prefs, common.storage, common.preference), and constants packages are spelled inconsistently. This makes the code hard to read and breaks builds whenever one spelling goes away. We want every fragment and helper task to use one dp-to-pixel name and the single preference package, so the code compiles against one utility API. Layout results must stay exactly the same.

VideoFragment still imports PreferenceStore from common.prefs. It converts dp to pixels with DensityUtils.dipToPx in three places: the 4dp compound drawable padding for the city tab in both the selected and deselected states, and the 12dp right padding passed to commonNavigator.a. Nearby code such as SVideoPlayFragment already uses DensityUtils.dp2px, and RechargeFragment imports PreferenceStore from common.preference. That makes dp2px and common.preference the names to standardize on. Other fragments and the runnable helper tasks still spell the helper dipToPx, dpToPx or dip2px.

I'm settling on dp2px, not one of the other spellings, because it already appears in code that compiles today. In VideoFragment the work is only renames: the arguments (4 and 12) and the contexts (getActivity()) stay as they are. Some call sites pass floats, such as 56.0F, 65f and 12f, and others pass ints. I probably need to check that dp2px accepts both, or can take an int where a float is expected. It also has to return int, since the results go straight into int-taking setters. I also need to confirm that it rounds the same way the old variants did. Otherwise the paddings could shift by a pixel.

The same sweep covers CityTabAdapter's 6dp YOffset, PersonVideoFragment, PersonImageFragment, RechargeFragment and the disk and placeholder runnables. Other import paths get normalized at the same time, such as constants to constant for PrefKeys. A useful test compares computed pixel values before and after at a fixed density. Density 3 is a good choice, where 4dp should be 12px and 12dp should be 36px. A successful compile is the main check that no old spelling is left.